If the home screen is rotated or recreated during the initial "Please wait...!" progress dialog, the old activity's dialog can be left behind. Its countdown also keeps running against an activity that is already gone. After recreation, only the new activity's dialog should be showing, and it should close on its own timer as usual. Separately, the Send Feedback chooser builds its email intent with the type "text/email", which is not a real MIME type. It should use a proper email message type so that mail apps are offered.

Right now onCreate builds a non-cancelable ProgressDialog, shows it, and starts an anonymous CountDownTimer of 2500 ms whose onFinish dismisses it. The field comment says outright that onFinish is the only path that dismisses the dialog. Nothing keeps hold of the timer, and nothing happens when the activity is destroyed. On a configuration change the old instance goes away while its dialog is still attached and its timer is still pending. Since the dialog can't be cancelled by back or an outside tap, nothing can close it except that stale timer firing later.

I'll store the timer in a field and override onDestroy to cancel the timer and dismiss the dialog before calling super. Tying both to the activity lifecycle is the simplest fix. Making the dialog cancelable would change how it behaves for users, and relying on the old timer still means a callback runs on a dead activity. Both comments that describe the dismiss paths need updating. onDestroy can assume both fields are non-null because onCreate always sets them. Dismissing a dialog that the timer already dismissed should probably be harmless. For the feedback intent, I'll switch setType to "message/rfc822".

In the test I'll build the activity with a controller and set it up. I'll grab the first dialog, then recreate. The test asserts that the first dialog isn't showing and the new one is. After idling the main looper 2500 ms, the new dialog should be closed. The existing feedback test's expected type changes to "message/rfc822".